The two client tick handlers in the combat handler are named only by number. Nothing in their names tells a reader which one handles skill key presses and which one deals with the hotbar slot. They should have descriptive names so the class is easier to read and maintain, with behaviour left unchanged.

ClientCombatHandler has two static methods marked @SubscribeEvent. onClientTick1 listens to ClientTickEvent.Pre, and onClientTick2 listens to ClientTickEvent.Post. Both read the local player and return early if it is null. The numeric suffixes only separate the two. From their bodies, the first one sends skill use based on key presses, which is probably what the LastPress array is for. The second one keeps the selected slot locked. I want the names to say exactly that: onClientTickSendSkillUse and onClientTickLockSlot.

This is a pure rename. I'm not splitting or merging the methods, because they listen to different phases of the tick. The signatures, parameter types, annotations and bodies all stay the same. The event bus should find the handlers through the annotation and parameter type, not the method name, so registration should not change. Before renaming, I still need to check that nothing refers to the old names, for example through reflection or a direct call. There is no new logic to test. A quick in-game check that skill keys still fire and the slot lock still holds is enough to confirm both handlers are still subscribed.